Screen-scaling code in the app reaches the same library helper under several different class names: ScaleHelper, GonScreenAdapter, GonSizeScaler, ScreenScale, ScreenScaler, and one unclear single-letter name. This is confusing and breaks as the library settles on one name. Every caller should go through the one consistent scaling entry point.

In CommentDetailActivity the VIP portrait size comes from ScaleHelper.getInstance().scaleSize(90) and is passed into ImageLoader.options. Other views do the same work through GonScreenAdapter, GonSizeScaler, ScreenScale, ScreenScaler, and in ScrollCommentView through a cryptic a.e().b(100). The gonzalez library now exposes ScreenAdapter. The cause is naming drift, not a logic fault, so I'll point every call site at ScreenAdapter and leave the numbers as they are.

This file only needs the import and the scaleSize(90) call changed, keeping the same 90 design units. In other files the height calls become scaleY, and I have to check that scaleY means what scaleHeight meant. The rename also reaches related API, such as the DBGonView base class and setGonDrawable, and the remaining files still need a look. A test is mainly a clean compile, plus checking that the portrait renders at the same scaled size as before.